When the format-conversion player screen is closed while a video is still playing, its periodic current-time update keeps running after the screen is gone. The label keeps being refreshed on a destroyed activity, and the update task stays alive. Closing the screen should stop these updates. The video jobs test should confirm this, so that the behaviour cannot silently return.

In FormatPlayActivity, mTaskUpdateTime is a Runnable on mHandler. It reposts itself every 500 ms until stopTime removes it, and startTime posts it without delay. Nothing ties that loop to the activity lifecycle. If the user leaves while playing, stopTime is probably never reached, so the runnable keeps writing to the label and keeps the activity referenced. The simplest fix is to override onDestroy, call super, then call stopTime. That puts a hard end on the loop. Stopping in onPause or onStop is the other option, but then I would have to restart the loop on resume. Destroy is the point where it must end no matter what. I'll also update the Runnable's doc comment to say it stops at the latest when the screen is destroyed.

In VideoJobsTest, the existing start(...) helper hides the controller, so I need an ActivityController from Robolectric.buildActivity(...).setup() to drive the lifecycle. At the end of the flow the test will call pause().stop().destroy() on it. Then it clears tvCurrentTime to an empty string, idles the main looper for 600 ms, and asserts the label is still empty. 600 ms is longer than one 500 ms repost, so a leftover task would have written to the label. Clearing the text first matters, because otherwise an unchanged value could hide a stale update.